Several names in the recordings screen are misleading, so the code is hard to follow. The production method that deletes a recording and removes its media entry is named as if it were test scaffolding. The ad-insertion method takes a list called only "e" and a position called "findEvery", which sounds like a spacing interval but is really where the first ad goes. The view setup method has an odd spelling. Please give these clear names that say what they do, and keep the comments in step. Behaviour must not change: the same files are deleted and ads land in the same positions.

Right now `onCreate` loads the recordings with `getCreations` and then calls `inItView`, which builds the toolbar, the adapter and the delete-all button. The delete-all handler walks the list, skips ad entries, and calls `testDeleteFile` on each recording's song path. That method deletes the file, sends a scan broadcast, and deletes the MediaStore row whose DATA equals the path. `addNativeAd(Context, ArrayList<MyRecordingDetails> e, int findEvery, RecordingAdapter)` removes old ad entries, notifies the adapter, and inserts new ones.

The problem is the naming. `testDeleteFile` is real user-facing deletion, not a test, and a reader could easily take it for dead debug code and remove it. `findEvery` reads like a stride, but the stride is the fixed 20 in the multi-ad loop. The parameter is really the index of the first ad, and in single-ad mode it is the only slot that is checked and filled. `e` clashes in spirit with the `ex` used in the catch block. `inItView` is simply misspelled. I'll rename these to `initView`, `deleteMediaFile`, `list` and `firstAdIndex`.

I'm keeping this to renames on purpose. The ad method invites a larger cleanup, but changing how or where ads are inserted would change what users see. That belongs in a separate, reviewable step. `firstAdIndex` is still reassigned to 0 when it is at or past the list size. A new local would be tidier, but keeping the reassignment means the logic stays exactly the same.

The comments need to move with the names, because several of them cite the old identifiers. These include the note before `initView` about loading the list first, the note in the delete loop saying only recordings reach the delete method, and the Javadoc and worked examples in `addNativeAd`. The examples must keep their numbers: with size 2 and a first index of 2, the ad goes in at 0. With size 45 and a first index of 1, ads go in at 1, 21 and 41, the size grows to 48, and 19 recordings sit between ads. The Javadoc warning that an empty list would make `list.get(firstAdIndex)` throw after the reset to 0 also stays.

`deleteMediaFile` is public, so I still need to search the project for other callers of `testDeleteFile` and update them. `addNativeAd` keeps its signature apart from the parameter names, so its callers don't change. For consistency I'll also rename the same ideas elsewhere. That covers the service's own delete helper and the `str` parameter of `remove`, the `inItView` in the metadata editor activity, and the cryptic locals and parameters in the songs fragment's `getList` and ad insertion. The fragment's `adIndex` there matches the idea here. Everything compiles together, so a missed reference will show up as a build error rather than a silent fault.

A test should confirm that nothing observable moves. For `addNativeAd`, with the multi-ad flag on, it should check that ad entries are inserted at the documented indices for the size-45 case. It should also check that an out-of-range first index falls back to 0. With the flag off, an existing ad at the slot should be replaced and not duplicated. For the delete-all path, only non-ad entries' paths should reach `deleteMediaFile`, and the list should be cleared only after the files are handled.